This screen still imports the old design-system names for its background modifier and its accent-green button colors. Those names are being retired across the codebase, so the screen needs to point at the current design-system APIs and keep compiling, with no visible change.

The file gets its background modifier from `appBackground` in the designsystem modifiers package and its button colors from `buttonstyle.appAccentGreenButtonColors`. Both are legacy names. The current equivalents are `zalrezoBackground` in the same modifiers package and `zalrezoAccentGreenButtonColors` in the `button` package, which the file already uses for `ButtonSize`. Other files are moving to these same names, so this one has to follow or it will break once the old symbols go.

I will import the new symbols under the old names as aliases, the same pattern the file already uses for `ZalrezoText as AppText`, instead of renaming every call site. That keeps the change to the import block. It only works if `zalrezoBackground` accepts the same parameters that `appBackground` call sites pass here, and `zalrezoAccentGreenButtonColors` likewise. I still need to check that. Elsewhere, one caller needed `Color(color)` wrapping, so argument types may differ. A compile plus a screenshot check of the card and the green button should confirm nothing changes visually.